Tapping "Allow" on the battery-optimization offer does nothing useful. The exemption is not a runtime permission, so asking for it the usual way never brings up a prompt. Tapping it should open the system's own dialog, which asks the user to exempt this app.

Right now BatteryOptimizationRequester.onClick calls ActivityCompat.requestPermissions with REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and request code 100. That is a normal manifest permission and not a runtime one, so the system has nothing to show the user. The user taps Allow and no exemption dialog appears. The fix is to start an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, whose data is a "package:" URI built from activity.getPackageName(). That opens the per-app system dialog directly. I'm not using the generic battery optimization settings list because it makes the user hunt for the app. The permission probably still has to be declared in the manifest for this intent to work, so that needs a look. Whatever handles request code 100 in the activity's permission result callback probably becomes dead and should be checked.

The test in MainActivityTest should stop asserting on lastRequestedPermission. After the Allow button is tapped, it should read shadowOf(main).nextStartedActivity and pin the action to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and dataString to "package:com.syrano.fishandmore". The Manifest import goes and Settings comes in, and the shownWithText and tap helpers tidy up the view lookup.